The composable wrapper lambdas in AssistedSearchLambda, like others across the project, recompute the changed-flags mask through a local helper, ComposerUtils.updateChangedFlags. The helper is now also called changedFlags in other files, so the same thing goes by two names. Every place that forwards a fixed mask to a callee should use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt. That gives the project one shared definition and follows the runtime's own behaviour, rather than relying on a duplicate that may drift or be removed. The fixed values passed today should stay as they are.

Each Composer-taking case in AssistedSearchLambda.invoke looks the same. It casts the captured fields, wraps paramFirst with ComposerImpl2.of, and calls getClass on the Integer paramSecond. It then throws that value away and passes a constant through ComposerUtils.updateChangedFlags to the target composable. The constants in this file are 9, 55 and 1. The targets include ImageUtils.AnnotationContent, FrameHelper.render, LibraryHeaderSection.render, ReturnValueFactory.filterSelector, NavigationUtils.NavHost, JsonCodecKt.renderPreference and PlayerControlsKt.progressSection. The file's own comment says the caller's flags are discarded on purpose, so the callee always sees the same mask.

The problem is the helper, not the constants. The same job is done elsewhere by ComposerUtils.changedFlags in PlayerOverlayLambda and LambdaDispatcher. So the project has two local names for one operation, and probably neither is guaranteed to match the runtime's transformation. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling it directly leaves one source of truth. I considered keeping ComposerUtils and only making its two methods consistent. That would still leave a duplicate to maintain, and the sibling files are moving to the runtime call in this same sweep, so this file should match them.

The change here is mechanical. I add the RecomposeScopeImplKt import and replace each ComposerUtils.updateChangedFlags(n) with RecomposeScopeImplKt.updateChangedFlags(n), keeping n exactly as written. The behaviour to preserve is the constant forwarded mask, not the incoming paramSecond. I must not start forwarding paramSecond by accident. The getClass calls on the cast Integer stay as they are.

The MutableState import comes in alongside it, matching the other files' headers. LambdaDispatcher uses it to replace MutableStateHolder, but nothing in the part of this file I am touching uses it. It may be needed elsewhere in this file or it may simply be unused, and that still needs a check. The other changed files in the sweep cover PlayerOverlayLambda, LambdaDispatcher's changedFlags calls and SupportDialogContent's NodeUpdater.set to ComposerSetter.set. Before removing ComposerUtils, I should search for any remaining callers of either method. If callers remain in files not yet migrated, the helper has to stay for now.

For tests, the useful check is per case. Each wrapper should pass the callee exactly the value the runtime's updateChangedFlags returns for that case's constant: 9, 55 or 1 here. This matters most if the runtime function is not the identity for every bit pattern, since the old helper may have differed there. A recomposition test on one wrapper, such as the filterSelector or NavHost case, would confirm that skipping behaves the same as before.